BaseBucketActivity declares its layout manager field with an unclear type name, `RecyclerView.i_2`. It also scrolls to the top through an opaque method, `h(0)`. Readers can't tell what the field holds or what the call does. The activity should use the standard RecyclerView layout manager type and the named scroll-to-top call. Its behaviour should stay the same.

Right now the public `layoutManager` field and the local copy in the data-update path are typed as `RecyclerView.i_2`. When `contentsAdapter.updateItems` reports a change, the code calls `h(0)` on that manager. The comment says this scrolls to the top, so `h(0)` is probably `scrollToPosition(0)`. I'll switch both declarations to `RecyclerView.LayoutManager` and the call to `scrollToPosition(0)`. The null branch stays as it is: it calls `j_2.b("layoutManager")` and then throws. That keeps the requirement that `setupRecyclerView` runs before any data arrives.

Subclasses and other code that assign or read `layoutManager` need a look, so they agree with the new type. The staggered-grid helper in RecyclerViewExtKt is getting the same renaming, to `addItemDecoration` and `setGapStrategy`, so the naming stays consistent. A test should check two things. When `updateItems` returns true, the manager is scrolled to position 0. When the manager is unset, the update still throws.